The recharge record screen's binding still calls the view model's old accessors for the records list and the loading flag. Those getters have been renamed in the view model, so the binding no longer compiles. It needs to read the same observable fields through the current accessor names.

In executeBindings, the binding reads viewModel.getRecords() when the 0x6b dirty bits are set. It reads viewModel.getLoading() under 0x800 and then calls updateRegistration(0, …) on the result. The view model now exposes these as getRecordList() and isLoading(). The same renaming sweep also touches the garden ware, level reward and new-user dialog bindings. I only change the two call sites. The dirty-flag masks, the null checks on viewModel and the registration calls stay exactly as they are. Registration still runs with a null value, so an old field stops being observed when the view model is cleared.

I could add alias getters with the old names to the view model instead. That would keep two names alive for one field, though, and the other bindings are being moved to the new names anyway. A test should check two things. First, the records list still populates from the view model. Second, toggling the loading field still updates the view through the slot 0 listener. I also still need to search the project for other callers of the old names.